The home screen gets stuck or misbehaves in several situations. If the fight table or the settings document is missing, or a fetch fails, tapping play leaves the loading spinner up and can crash on a null model. After the home screen is closed it keeps reacting to changes in the user's data, and it can stay referenced after it is gone. On Android 13 and later, the notification permission request checks the wrong permission. The wanted outcome: the user stays on home with the spinner gone and sees "Please try again.", and a closed home does nothing further.

Today the fight play path fetches a document and calls documentSnapshot.toObject(SearchInfoModel.class), then reads getTableId(), getPlayer() and getTime() without checking for null. If the shoot table document is gone, toObject returns null and this throws. Nothing is attached for a failed fetch either, so a network or permission error leaves progressDialog on screen with no way forward. loadAppData has the same gap. Neither the settings get() nor the inner get() has a failure listener. The branch for a settings document that does not exist does nothing, and the catch block only prints the stack trace.

I want one failure behaviour for all of these: dismiss progressDialog if the activity is not finishing, then show "Please try again." In loadAppData I build a single OnFailureListener at the top and reuse it. I attach it to both Firestore tasks, call it from the missing-document branch with an IllegalStateException, and call it from the catch. That is simpler than repeating the dismiss-and-toast block in four places. The fight play path gets its own inline failure listener with the same body. For the null model I return early with the same toast. The test expects the dialog not to be showing in that case. The null guard itself does not dismiss it, so I need to confirm the success callback has already dismissed progressDialog before it reaches toObject.

The second problem is lifetime. The activity holds a listener registration on the user's data and a static mainActivity reference. Neither is cleared when the activity is destroyed, so a change to currentId after home has closed can still start a new screen or sign the user out. I add onDestroy to remove registration when it is non-null. It also clears mainActivity, but only if it still points at this instance, so a newer MainActivity does not lose its reference when an older one is torn down.

In checkUser, the branch that sends the user to ProfileUpdate calls finish() but then falls through into the code that reads the Android ID and carries on. finish() does not stop execution, so I add a return right after it.

The notification permission check is also wrong. It runs from S_V2 and checks ACCESS_NOTIFICATION_POLICY, which is not the runtime permission for posting notifications. POST_NOTIFICATIONS exists only from TIRAMISU, so I change both the version gate and the permission together. The request in the else branch probably needs the same permission name, and I need to check it.

Tests should cover two things. First, delete the fight game's shoot table document and tap fight_play, then delete the settings document and tap game_play. Each time, assert the latest dialog is not showing, the latest toast reads "Please try again." and no next screen starts. Second, sign in, take home through pause, stop and destroy, then set currentId on the user's data to another device and idle. Assert no next screen starts and FirebaseAuth still has a current user.